The folder-picker scan dialog still goes through the old media scan controller and its callback. Scanning the folders the user ticks should go through the new media scanner instead, so the files reach MediaStore and the library lists see them, with progress and completion reported as before.

MediaScanFolderDialog takes a MediaScanController.Callback from its caller. When the user confirms with at least one folder ticked, it calls MediaScanController.start with the application context, the chosen folders and that callback. The new MediaScanner object does this work now. It walks the folders for audio files, hands them to the system scanner, and reports start, progress and completion to a Listener on the main thread. So the dialog should take a MediaScanner.Listener and call MediaScanner.scan with the same three arguments. The empty-selection toast stays as it is, and so does the class comment, apart from naming the new scanner.

Every place that builds this dialog has to pass a Listener now, which probably means the fragments that open it. Any remaining users of MediaScanController need a look as well. A Listener has to handle an onComplete that carries a Result. Edge cases are folders with no audio files, which finish at once, and hidden or unreadable folders, which get skipped. A test should pin down that the listener gets start and then onComplete with the expected paths.